Comments in TextEffectLayer describe the clock as counting seconds, but the clock time used for effect lifetimes is in milliseconds. A worked example built on seconds leads readers to set originY a thousand times too small. The comments should state the correct unit.

TextEffectLayer documents originY as dividing elapsed clock seconds to give each effect's lifetime. The example in draw reads "originY 2 and 1 second elapsed give 0.5". In draw, alpha is elapsed divided by next.owner.originY, and elapsed is time minus next.weight. weight is the clock reading taken when the Effect is created, and that reading is in milliseconds. Someone following the seconds example would pass originY as 2 and expect a two-second rise, but the effect would finish almost at once. The arithmetic in draw is correct, so the fix is to the wording only. I am not changing units in code or converting time. I will restate the constructor comment in ms and rewrite the example as originY 2000 with 1000 ms elapsed, which still gives 0.5 and, with originX 40, 20 above startY.

The Effect constructor doc for weight and ScreenManager's transitionStart doc make the same seconds claim, so they change along with this. Callers that already pass originY in milliseconds are unaffected. It is still worth checking whether any caller chose originY under the seconds reading. No behaviour changes, so no new test is needed. If one is added, it should pin down that 1000 ms elapsed with originY 2000 puts the text halfway up.